Today the app writes the user's plain password into its "GPUBG" preferences after login, sign-up and a password change. Those preferences should keep only a salted hash of the password, while login, the old-password check and the password change keep working.

When the server answers a change request with StatusCode 200, ChangePasswordResponseListener writes the new password into the "password" preference unchanged. LoginResponseListener2 and SignUpFragment do the same, and ChangePasswordSubmitListener checks the old password with a plain equals against that value. So every writer has to switch at once. Here I store Session.passwordHash(password), and the check uses Session.passwordMatches. I prefer a salted PBKDF2 "salt:hash" string with a new salt on each write over a bare digest, because it never needs the password back.

The preferences can no longer supply the clear password. OtpFragment therefore gets it through its arguments, and changePasswordOf now takes the typed old password instead of reading it from preferences. Values saved before this change hold no ':' separator, so I still need to look at how passwordMatches handles them. The test should check the stored value with passwordMatches against "new", not with string equality, and that a wrong old password leaves the server's password unchanged.